In the side menu's language picker, Azeri (Latin), Serbian (Latin) and Uzbek (Latin) all store the same language key, "Lt". Picking any of them saves an identical value, so the app cannot tell them apart. Users may end up with the wrong language, or with none that resolves. Each of these three entries needs its own distinct, correct language code, so that choosing one reliably selects that language.

The list of LanguageModel entries in LeftMenuFragment pairs a code with a display name. Every entry uses a lowercase two-letter code such as "sq", "be" or "sk", except the three "(Latin)" variants. Those share "Lt", and a comment already flags that they collide. "Lt" is probably a script suffix that lost its language prefix. It is not a usable code, and it is ambiguous, so whatever reads the saved value cannot map it back to a single language. I'll give them the standard codes "az", "sr" and "uz", which match the two-letter convention the rest of the list follows, and drop the now-obsolete comment. A script-qualified tag like "sr-Latn" would describe the Latin variant more exactly. But nothing else in the list uses that form, and the consumers of the code probably expect a plain language code, so I'll keep to it.

Other places likely care about these keys. The code that applies the saved language, any translation resources or locale mapping, and stored preferences that already hold "Lt" all need a look. A user who picked one of these before has "Lt" saved and will need a fallback or a migration, or the picker may show nothing selected. A test should check that every code in dataLang is unique. It should also check that selecting Azeri, Serbian or Uzbek saves "az", "sr" or "uz" respectively.